Toast calls across the app give their duration as a bare 0 or 1 instead of the named Toast duration constants. That makes the intent hard to read and trips lint's duration check. They should use the proper named values, and what users see should not change.

In VIPIntroActivity, the WeChat pay result callback switches on payResult.code. Case 1 shows a toast for success, case -1 for failure, and case 0 for a cancelled payment. Each case passes the literal 1 as the duration. After the toast, each case loads finishedWXPayWithPrepayId with the prepayId into the webView and returns. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the toasts long. The JavaScript callback and the control flow are not touched.

The same bare literals show up in many places: TraceActivity, ActivityWeb, MainHelper, TimaUtils, the small toast helpers in several activities, and SpecKit. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so no toast changes how long it stays up. I could swap the three calls here for a shared helper, but each call site shows its toast directly, so I only replace the argument. The other files that need the same edit already have it. No runtime behaviour changes. Lint and a build are enough to check it, or a simple grep for makeText calls that pass a bare number.